The tuple schemes, starting with the one for SpotItemLocation, still refer to the Thrift protocol, protocol-exception and tuple-protocol types by single-letter names like f, g and k. That makes their read and write signatures hard to follow and out of step with the rest of the code. They should use the descriptive Thrift type names instead, with no change in behaviour.

Right now SpotItemLocationTupleScheme's read and write take an org.apache.thrift.protocol.f, read declares that it throws org.apache.thrift.protocol.g, and both cast the protocol to org.apache.thrift.protocol.k before touching the bit set. The meaning is only guessable from usage. k is cast to and used for the presence BitSet, so it is the tuple protocol. g sits in a throws clause, so it is the protocol exception. I'm pointing these at TProtocol, TProtocolException and TTupleProtocol. Sibling schemes such as GetContactResult, AddSnsIdResult and BuyMustbuyProductResult get the same treatment in the same pass. I keep the fully qualified form here because that's how this file already writes them. Adding imports would be a larger edit with no benefit.

The method bodies stay as they are. The short calls like tuple.b(2) remain, and so does the unvalidated read path. This works only if those renamed types really exist in org.apache.thrift.protocol and TupleScheme's abstract methods use the same parameter types. Otherwise the @Override annotations stop matching, so TupleScheme needs a look. A round-trip test should write a SpotItemLocation with and without spotItem set, read it back and confirm equality, pinning the presence-bit behaviour.